The kernel estimation code carries explicit widening casts on the grid-position arithmetic that add nothing and make simple expressions harder to read. Clear this noise out of the two grid loops, alongside similar tidying elsewhere, while keeping every computed grid point, cutoff and kernel result exactly as it is today.

In both grid routines the code computes a cutoff, rz = start + m*dd + h, and inside the inner loop each grid point r = start + j*dd, casting the int counters m and j to double before multiplying. If dd is a double, and the surrounding double arithmetic suggests it is though I still want to confirm its declaration in both methods, Java already promotes the int operand before the multiply. The casts therefore change nothing. Dropping them gives the same IEEE results, the same x[i] < rz skip test, and the same t <= h sphere check.

The one edge case is dd turning out to be an int. Then removing the cast would switch to integer multiplication and could overflow for a large m, so checking the type is the whole precondition. I am leaving the loop structure and the comments alone, and applying the edit identically in both methods so they stay parallel. A test should run both routines on a fixed x array, including points past the cutoff and a large m, and assert that g and k match the current output bit for bit.